In debug builds there is no way to reach the level editor (scene 5) from the game's UI. It can only be opened by setting the scene in code. Testers need an entry point on the character select screen that opens the editor for the selected profile. Shipped builds must not show it.

The character select scene builds its bottom frame with BACK and DELETE, and it clamps DELETE so it stays inside the camera width. Nothing there leads to the editor. The editor edits the active stage, so opening it first needs the selected profile to become the active fleet. I'll put an EDITOR button in the bottom frame, centred horizontally with UiUtils.centerX at the same y as the other controls, which places it between BACK and DELETE. I'll create it only when BuildFlags.debug is set, so the release build never has the sprite and needs no separate hide/show logic. Its listener lives in a small package-private class. The listener checks that selectedIndex is within the characters array, activates that fleet, and asks the scene listener for scene 5. With no valid selection it does nothing.

Tests should pin two things. First, with debug off, tapping where EDITOR would sit leaves the chain at MainScene CharacterSelectScene. Second, with debug on, the same tap opens LevelEditorScene and the scene becomes 5. The existing editor test should reach the editor through this button rather than calling setScene directly, and it should reset the flag in a finally block.